Boss2 keeps its hit points in fields named `baseKind` and `kind`, and the constructor takes them as a parameter `c`. Those names suggest a colour or variant, not a count of stomps left before the boss is beaten. Anyone reading the battle code that decrements `boss2.kind` has to work out that it is really health. Boss1 uses its own naming (`maxShots`/`shotsLeft`) for the same idea. The two bosses should describe their hit counts with the same clear terms, in the Boss2 fields, its constructor, and its comments. Gameplay must not change.

In Boss2 today, `baseKind` holds the starting value passed into the constructor as `c`, and `kind` is the live copy. BattleLayer decrements `kind` when the player stomps the boss in state 8. At zero it sends the boss to state 3, and otherwise to state 12. State 5 resets `kind` back to `baseKind`. The value also selects the shell animation: `kind + 10` while flying or attacking, `kind + 5` for the ball and charge states, and plain `kind` when dazed. In state 6 it sets the minion count as `baseKind - kind + 2`. So "kind" describes only the side effect (the shell colour), not the role the value plays, which is remaining health.

The fix is a pure rename. I'm choosing `maxHits` and `hitsLeft` because Boss1 is being moved to exactly those names at the same time, replacing `maxShots`/`shotsLeft`. After that, BattleLayer's damage code reads the same for both bosses: `boss1.hitsLeft--` and `boss2.hitsLeft--`. I also considered splitting the colour into its own field, since the comment says the value also decides the shell colour. But that would add state that has to stay in sync, and would change nothing the player sees. Instead, the field comment will say the remaining-hit count also decides the shell colour. The constructor parameter becomes `hp`.

`hitsLeft` stays public because BattleLayer writes it directly. `maxHits` stays private like `baseKind` was. Every animation index keeps the same offsets, so `stopAnimation(hitsLeft + 10)`, `+ 5`, and the bare form produce the same frames as before. The reset in state 5 and the attack-count formula keep the same arithmetic with the new names.

For edge cases, nothing in behaviour moves. The comparison in BattleLayer stays `<= 0`, so a boss built with a health value of 1 still goes to state 3 on the first stomp. One thing worth a look is that `hitsLeft` can reach 0 before the state change. Setting state 3 presumably does not call `stopAnimation(hitsLeft + ...)` with a stale index, but I haven't confirmed that state 3 avoids these branches. That risk is the same as today, so it is not this change's concern. The comments about shell offsets and minion counts need rewording so they don't still mention `kind` or `baseKind`.

Other places must change in step. BattleLayer's boss2 damage branch, and the comment above it that mentions "kind reaches 0", need the new names. Boss1's rename and its BattleLayer references land together. Whatever code constructs Boss2 only passes a positional int, so it is unaffected, though I'll check that nothing else reads `boss2.kind`. BattleLayer has an unrelated "first pickup's kind" comment for music, and since that `kind` belongs to fish, I'll reword it to "fish" so it isn't mistaken for the boss field. While in BattleLayer, I'll also simplify the redundant `? true : false` ternaries, which is harmless.

A test should pin down behaviour across the rename. Build a Boss2 with some health value, stomp it in state 8 repeatedly, and assert that it passes through state 12 until the last hit sends it to state 3. Also check that state 5 restores `hitsLeft` to the constructor value, and that the state 6 attack count equals `maxHits - hitsLeft + 2`, which is 2 at full health. The shell animation indices should match the old formula for each state.